ThemeBase describes every style it hands out (background, title, soft keys, footer, content) with the type ThemeStyle. The newer menu code uses TextTheme instead. That code includes the MenuItem2 entries, the BaseScreen2 column and items such as ChoiceItem and TextItem, whose measuring and painting all take a TextTheme. As long as the theme speaks a different type, a concrete theme cannot feed its styles straight to these items. A game theme with the usual olive bars and light text cannot be written cleanly. The theme contract and its drawing helpers should work in TextTheme, so one style type runs through themes and menu items alike.

Today ThemeBase declares getBackgroundStyle, getTitleStyle, getSoftKeyStyle, getFooterStyle and getContentStyle as abstract methods returning ThemeStyle. Its concrete helpers hold those results in ThemeStyle locals: paintBackground, drawSoftKeys, drawTitleBar and fillRoundedBox. Those helpers only read fields: normalBgColor for the background fill and normalTextColor for the rounded box. The title bar and soft keys also read a font and colours from the style. Meanwhile MenuItem2.measure, paintItem and paintBackground, ChoiceItem's measure and TextItem's drawText all take a TextTheme. The two sides of the UI therefore disagree on what a style is.

I am switching the return types and locals in ThemeBase to TextTheme rather than adding an adapter from ThemeStyle to TextTheme. An adapter would leave two parallel style classes to keep in sync. The helpers only touch plain colour and font fields, so the swap is mechanical as long as TextTheme exposes the same field names. I need to confirm it has normalBgColor, normalTextColor and whatever font field drawTitleBar and drawSoftKeys use. The GameTheme constructor call takes five colour ints plus a Font, and it also uses a copy constructor for the content style. That suggests the layout matches, but I still want to check each field the helpers read.

Every subclass of ThemeBase has to change its overrides to return TextTheme, or it stops compiling. The new GameTheme already does. Any other existing theme and any caller that stores a style in a ThemeStyle variable still need a look. Whether ThemeStyle can then be deleted depends on whether anything else refers to it. I will search before removing it. The behaviour of the helpers should not change. The background fill, the rounded box with an arc width of width >> 1 and arc height 5, and the title and footer bar drawing all keep their logic.

A test should build a GameTheme and check that each getter returns a non-null TextTheme. It should also check that paintBackground fills with the background style's normalBgColor. Finally, it should pass getContentStyle() into a MenuItem2's layout and paintItem without any conversion, which pins down that the theme and item types now line up.